In the winner list, pulling up to load more before the first page has arrived leaves the loading spinner running forever. A refresh also leaves old rows on screen after the backing list is emptied. Load-more should always end its spinner, and refresh should show the cleared list immediately.

Right now `onLoadMore` in WinnerListActivity only calls `getWinList(id, pageNum+1)` when `winnerListModel` is non-null. Before any response arrives, it does nothing. Nothing ever calls `swipeToLoadLayout.setLoadingMore(false)` in that case, so the footer keeps spinning. In `onRefresh`, `list.clear()` runs before the request, but the adapter is never told about it. The RecyclerView keeps drawing stale rows until the response comes, and if the request fails the empty view may not appear as the comment promises.

I'll add an else branch that stops the load-more spinner. I'll also call `winnerListAdapter.notifyDataSetChanged()` right after clearing. I could try skipping the load-more gesture or disabling load-more until the first page arrives, but stopping the spinner is the smallest change. The same fix is going into NearbyPlayerActivity, MyFollowInternetBarActivity, FansFragment and AllAwardFragment, so the pattern stays consistent, and I'll update the comments to match. A test should fire load-more with a null model and check that the spinner stops and no request goes out. It should also check that a refresh empties the adapter before the response.